The local variables that hold the display labels in the RSE member-list scan are named type1 and type2. Those names say nothing about how the two differ, which is that one is lower case and the other is capitalised for the start of a sentence. The only way to tell them apart is a trailing comment. The base member list class has the same problem with its container and member labels. I want these labels to have descriptive names so the debug messages are easy to read and maintain. The printed output must not change.

In MemberListScanForRSE, the scanning method picks two strings depending on Environment.isWindows(). It uses "file" and "File" on Windows and "member" and "Member" otherwise. type1 is the lower-case form for the "Processing ..." line. type2 is the capitalised form that opens the "is empty", "is not assembler" and "has no properties" messages. Inside the loop, the bare numbers force the reader to go back to the declaration to see which form a message uses. That makes it easy to swap them by accident. The fix is to rename them to type and capitalizedType.

I considered deriving the capitalised form from the lower-case one at each use site. I decided against it. The existing explicit branch is clearer, keeps the literals easy to grep, and does not change behaviour. So this is a rename only. Every literal, every condition and the debug levels (2 for the per-file line, non-zero for the skip messages) stay exactly as they are.

In MemberList.beforeRunExit, type1 and type2 really mean two different things: "folder"/"data set" for the container and "file"/"member" for the member. There they become containerType and memberType, and the "Running against ..." banner keeps its wording. I still need to check for other uses of these names in the same methods so nothing is missed. A test should confirm that the banner and the debug messages print character for character the same on both platform branches, especially the capitalisation at the start of the skip messages.